Several activities still cast the result of `findViewById` to `View` or `ImageView` when the target type already matches. Those casts are redundant and make lint and IDE inspections noisy. The calls should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity's theme setup, each description label (`image_quality_auto_desc`, `image_quality_high_desc`, `image_quality_low_desc`, `image_quality_none_desc`) is passed to `applyLabelTheme` as `(View) findViewById(...)`. The title call just below already passes `findViewById(R.id.title)` with no cast, so the cast is probably unneeded. It looks like a holdover from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the parameter or assignment target. I'm dropping only the casts and leaving the calls and the ids as they are.

The same cleanup goes in other activities: the `applyStyle` and `applyDivider` arguments, and the `backButton` assignments that cast to `ImageView`. For the `backButton` fields I need to confirm each field's declared type. That type decides what gets inferred, and About's `ImageView` import becomes unused and must go. The test that matters is a clean build; the theming itself should stay the same.